Choosing a date preset from the menu does not go through the same selection path the panel uses elsewhere, so the two can drift apart. Picking a preset by hand should behave exactly like selecting it through the panel's normal preset selection.

Today choosePreset() handles a checked item by hand. It walks presets, unchecks every other CheckMenuItem, then calls applyPreset(), which applies the first selected item in its own fixed order. The panel already has selectPreset(), which takes a position, and it probably already does this same unchecking. Keeping a second copy in choosePreset() means anything selectPreset() does beyond that (likely remembering which preset is active) is skipped when the user clicks. I still need to check that selectPreset() unchecks the others and ends by applying the preset, or the date would stop updating.

So when the item is checked I route it through selectPreset(presets.indexOf(chosen) + 1). The +1 assumes selectPreset() counts from one, which I should confirm, probably with zero meaning no preset. When the user unchecks the item, nothing needs clearing, so that branch just calls applyPreset() as before. I'll update the comment on initPresets() to match. A test should click each item and check that only that item stays checked and the date matches what selectPreset() gives for the same preset. It should also uncheck the current item and check that applyPreset() still runs.